The J19 truck-route test is too shallow for the route planner journey it is meant to cover. Today it plans a route with only one via, compares the two routes, and stops there. It never checks that the route screen's panels and the tools drawer open fully inside the window and close again. It never deletes a via from its marker on the map, and it never starts guidance. The test should walk the whole journey a user takes, with two vias, so that layout or flow regressions on that screen are caught before release.

Right now j19_planTruckRoute calls planTo("北京站", 2) and adds one via, 国贸大厦, through the add-via group in view_top_dest. It waits for two route cards and two road names, then checks the dest_name_text and description_text lists. It then taps the second route card and checks that the road names change. It also checks that MapNavi's selected path is index 1. Beyond that it asserts that "长安街" appears among the road names, which ties the test to one specific path's data rather than to behaviour. Everything a user does after picking a route goes untested: preferences, trip time, the quick vehicle panel, the along-way search, the weather strip, the tools drawer, removing a via, and starting guidance.

I want the journey to start from a truck profile explicitly, so I call start(), truck() and plan(...) instead of the combined planTo. Then I add two vias in a loop. After each one I can no longer wait on a fixed road-name count, because that count depends on the route. I wait instead until the new via name appears in dest_name_text while two route cards are still shown. The final order should be 我的位置, 国贸大厦, 北京饭店, 北京站. I drop the 长安街 assertion, since with a second via the road list is no longer a stable fact to pin.

For the panels, a bare isShown check doesn't catch the real regression: a panel drawn partly off-screen. So I need a helper that finds the shown view on the top screen through AppStart.shown and reads getLocationInWindow. It asserts the whole rectangle lies within the root view's width and height, with a message giving the view and its coordinates. I use it for param back itself, and for the trip-time, quick vehicle and along-way panels before tapping their cancel, OK and close controls. For the weather strip and the drawer I check the container itself, because these are dismissed with the back key. A second helper sends the back key down and up through main.get().dispatchKeyEvent, then idles. That is more honest than calling a close method directly, since users close these with back. The drawer animates, so I run AppStart.frames() before measuring and again after back, then assert view_drawer_layout is no longer shown. Weather loads asynchronously, so I wait until view_bottom_weather is shown before measuring it.

For deleting a via from its marker, I need the via's real coordinates. I get them from ThreeRouteViewModel on the top fragment: getStartDestLiveData().getValue().routeDestBeans.get(1). I assume index 0 is the start, so index 1 is the first via. I tap the map at destLon/destLat and check that del_via_text reads 国贸大厦. Then I press btn_del_via_on_map inside view_bottom_del_via, again checked to lie within the window. The replan should leave three destination names and at least one route card. I don't demand two cards here, because the number of alternatives after a replan isn't something I want to pin.

Finally, tapping btn_blue inside group_start_navi should reach guideMapFragment, which closes the journey end to end.

Only KeyEvent needs a new import. I should check that start(), truck(), plan(), tapMap(), main, AppStart.shown and AppStart.frames are already available to this class, since other tests in the file probably use them. I also need to confirm that the weather strip really becomes shown under the test runner. If it doesn't, the idleUntil will time out rather than pass silently, which is the behaviour I want.